MainFrame's fields and init methods carry placeholder names like filterList1–5, statsSource/statsTarget, view6, initialized2 and toggleButton. They say nothing about what each one holds, so the UI code and its tests are hard to follow. Rename them to describe their roles, with no change in behavior.

Right now the main window test reaches into MainFrame through filterList5 to read and change the sort dropdown. It also reads a private field named "statsSource" by reflection to check that a new search replaced the result data. Both names are opaque. filterList5 is the sort list, which SortFilterListener copies into filterSortCounter. statsSource holds the result ids that the search hands over. Since I'm renaming these in MainFrame, every reference has to follow, or nothing compiles. That covers SortFilterListener, MenuPage, StructureSearchTest and this test.

The reflective lookup is the fragile part. A leftover "statsSource" string still compiles and only fails when the test runs, so it must become "resultIds". StructureSearchTest likewise needs "resultIds" and "resultMarks". The test's assertions stay the same: index 1 at first, setting index 2 updates filterSortCounter, and the results object changes identity. Those checks confirm the rename kept behavior intact.